There is no way to wipe the app's stored data in one go. Both the blocked contact numbers and the block records need to be emptied together, for example on a reset or in tests, without dropping the database itself or leaving one table populated and the other empty.

The generated database implementation in AbstractAppDatabase_Impl extends com.dalriren.db.AbstractAppDatabase and creates an InvalidationTracker over two tables, t_blocked_contact_numbers and t_block_record. It has no override for clearing all tables, so the database class offers no way to empty them. I'll override clearAllTables: first refuse to run on the main thread via assertNotMainThread, then get the writable database and delete from both tables. I'll go through the base class's beginTransaction, setTransactionSuccessful and endTransaction so a failure partway leaves both tables as they were.

Running DELETE statements is better than dropping and recreating the tables, because the schema and open helper stay as they are. The order of the two deletes should not matter unless foreign keys link the tables, and that needs a look. The tracker probably notices the deletes and notifies observers. A test should fill both tables, clear them, and check that both are empty. It should also expect a call from the main thread to fail.